The two raw-resource copy routines in the new-year activity both use a copy buffer with the cryptic name `bt`. That name says nothing about what the array is, which makes the copy loops harder to read and review. Give the buffer a descriptive name in both places, with no change in behaviour.

Two methods copy a raw resource to a file, one of them initMusicBg with R.raw.year_music and the other with R.raw.year_music_bg. Each allocates a 1024-byte array named `bt`, gets an output stream from FileFunction.GetFileOutputStreamFromFile, and, when that stream is not null, loops on in.read until it returns -1, writing each chunk with out.write. The only problem is the name `bt`, which is opaque. I'll rename it to `buffer` in both methods, because that is the conventional name for a read/write copy buffer. I'm leaving the size, the loop condition, the null check and the exception handling as they are.

I considered pulling the duplicated copy into a shared helper, since the two blocks are nearly identical and a comment already says one follows the same pattern as initMusicBg. I'm not doing that here. It would change structure, and the stream-closing code needs a separate look first. The array is local to each method, so nothing else refers to it. Because nothing behaves differently, a test only needs to confirm that both files are still copied byte-for-byte.